The camera component no longer fits the component framework it is built on. The view-component base and its host have been reorganised around a new host type with new lifecycle and hook names. CameraComponent still takes the old host, overrides the old method names and calls host registration methods that no longer match. As a result the camera view either fails to build or silently skips the base-class wiring. Camera should work again like the dialog and video components: same type name "camera", same options, event toggles and methods (takePhoto, aspect ratio, and so on), with view cleanup on release.

Right now CameraComponent is built on a ModuleHost and overrides getName, getOptions, destroyView, dispatchEvent and invokeMethod. In createView it registers the new CameraView with the host through registerView, and on teardown it unregisters the view, releases it and then hands on to the super teardown. Other components are being moved to a RefererListener host. Those include DialogModule and VideoComponent, along with a new JsModule base. That base exposes getType, getAccessor and release, while DialogModule overrides setCustomProperty from ViewComponent and VideoComponent handles commands in invokeCustomMethod, and their host listener methods are addResultListener and removeResultListener. The camera class still speaks the old vocabulary, so its @Override annotations no longer line up with the base.

I will follow the same rename the sibling components use and not add an adapter or keep old names as delegates. Dialog and video already just rename their overrides. A shim layer here would leave camera as the only one that differs, and it would hide any later signature drift. The constructor now takes a RefererListener and passes it both to super and to CameraOptionsHandler, so that handler's constructor probably has to accept the new type too; I need to check it. createView now calls addResultListener. release calls removeResultListener before view.release() and then super.release(view), the same order as before. That order matters because the view must stop receiving results before it is torn down.

The event switch stays as it is under setCustomProperty: start, stop, scancode and error each toggle their listener flag, and unknown types fall through to super.setCustomProperty. invokeCustomMethod keeps its method table. In the aspect-ratio branch, the old options.getOrDefault("js_parameters", "") becomes options.getString("js_parameters", ""). That fallback is used only when "aspectRatio" is absent. It should still give an empty string, not null, when neither key is set, so that AspectRatio.fromString receives "" and the ratio != null check guards the rest. I should confirm that JsonMap.getString with a default exists and returns a string value for a positional parameter.

Tests should cover a few things. getType must return "camera". A created view must be added as a result listener and removed on release, before view.release() runs. Each of the four event types must toggle its flag, and an unknown type must reach the base. Calling the aspect-ratio method with only js_parameters, or with neither key, must behave as before. Other files still referring to ModuleHost for the camera probably also need a look.